The image request options class in app.image is written against opaque names such as x2.f_2, x2.a_2, h2.l_2, and one-letter methods like A, B, h, u and v. Nobody can tell which option each override touches or keep it in step with the image library. The neighbouring builder, loader and thumbnail code is being moved onto Glide's public API, so this class needs to extend Glide's named request options and override their named setters. Chained calls must still keep the subclass type, and the decode format must still always be ARGB_8888.

Right now ImageRequestOptions extends x2.f_2 and overrides a set of methods with unclear names: A(float), B(), I(), b(options), c(), d_5(), e(Class), f(l_2), g(o2.k_2), h(f2.b_2), n(), q(), r(), s(), u(), v(int, int), w(), y(option, value) and z(transformation). Almost all of them cast the superclass result to ImageRequestOptions but declare the wider x2.a_2 as the return type, so callers lose the narrow type anyway. A few do more than delegate. h ignores its argument and passes PREFER_ARGB_8888. n sets the field z to true and returns this without calling the superclass. u calls v with Integer.MIN_VALUE for both dimensions. clone is declared to throw CloneNotSupportedException, returns Object, and goes through d_5.

The real problem is readability and coupling. Nothing in these names says which option is being set. The other files I am moving to Glide's named types (RequestBuilder, RequestManager, RequestOptions, DiskCacheStrategy, DecodeFormat, Option, Target) can't call these one-letter methods by meaning. Since ImageRequestBuilder is moving to extend RequestBuilder<TranscodeType> with named overrides, this class has to extend RequestOptions with matching ones. That includes sizeMultiplier, skipMemoryCache, dontTransform, apply, autoClone, clone, decode, diskCacheStrategy, downsample, format, lock, the optional center/fit crops, both override forms, priority, set and signature. Each returns ImageRequestOptions, which is the whole point of the class comment.

I keep only the behaviour worth keeping. format still forces DecodeFormat.PREFER_ARGB_8888 whatever is passed. lock now defers to super.lock() instead of writing a field directly. Poking an unnamed field skips whatever checks the superclass runs when it locks, and a field called z means nothing in the new code. override(int size) takes the place of the MIN_VALUE shortcut and simply delegates. The loader now asks for Target.SIZE_ORIGINAL explicitly through that method. I should confirm the constant matches the old MIN_VALUE behaviour, which it probably does. clone drops the checked exception and returns ImageRequestOptions directly, which a covariant override allows.

Some edge cases matter. Every cast assumes the superclass hands back this, or for clone a copy of the same runtime class. That is probably true for RequestOptions, but a ClassCastException would show up at the first chained call if not. set has to be generic, <Y> with Option<Y> and Y, to override the library signature and not just overload it. The same goes for apply taking BaseRequestOptions<?>. A non-overriding method would fail the @Override check at compile time, which at least catches a mismatch early. format ignoring its argument is deliberate and stays documented in the comment.

Other code has to move together. This covers ImageRequestBuilder's overrides, NoteImageLoader's use of RequestOptions.option(...).override(...).format(...), and ThumbnailTask's switch to Glide and Intrinsics. Any other caller of the old letter methods on this class still needs a look, and so does whatever generated or module code constructs ImageRequestOptions. I also need to check that no remaining code reads the old z field or calls d_5.

A test should pin down a few things. Chaining sizeMultiplier, override, priority and signature keeps the static and runtime type ImageRequestOptions. format(DecodeFormat.PREFER_RGB_565) still yields ARGB_8888 in the resulting options. override(n) sets both width and height to n. clone returns an ImageRequestOptions whose settings equal the original. After lock, changes follow the superclass's locked-options rules rather than silently succeeding.